The scene purchase flow still reads the free-tutorial launch preference through the old preferences API and an unclear one-letter operator. It should use the current preference and its observable accessor, matching the rest of the codebase, without changing what subscribers see.

Today the tutorial stream in this mapper comes from `lastFreeTutorialLaunchCount.observe()` and is mapped through `w(OptionalIntMapper.instance)`. The `w` name is unclear, but the null-check message says the stream is `.map { it.orElse(0) }`, so it is probably a plain map. Elsewhere in the project, preference access is moving from `observe()` to `asObservable()`, and one-letter Rx calls are becoming named ones like `map` and `firstOrError`. This call site still uses the older form. I point it at the preference the store now exposes for the last free-tutorial launch, use `asObservable()`, and call `map` with `OptionalIntMapper.INSTANCE`. I keep the existing check message and the launch-count and purchase-state streams as they are.

The edge case is an unset preference. It should still become 0, which only holds if the mapper behaves as before, so I need to confirm the singleton field is actually named `INSTANCE`. A test should pin that an empty optional emits 0 and a stored count passes through unchanged.